The live detail screen still uses the old names of utility classes that have since been renamed across the project. It depends on DialogUtils for its wait dialog and MyTabLayout for its tab container, and it reads the project id from AppState.intW, a field name that gives no hint of its purpose. Other screens, such as the older live detail, mall product detail and service apply activities, are being moved to the current names. This screen should do the same, so it keeps compiling and reads consistently with the rest of the codebase.

Right now LiveDetailActivity imports DialogUtils and MyTabLayout from the util package and declares its tabLayout field as MyTabLayout. It calls DialogUtils.showWaitDialogWithMessage in two places: once when a different program is picked, after any existing dialog is dismissed, and once in the initial load before LiveDetailLoader starts. That initial load also fills detailInfo.project_id from String.valueOf(AppState.intW). The util classes are being consolidated under DialogUtil and MyScrollLayout, and the project id field on AppState now has the readable name projectId. The sibling activities are switching at the same time, some of them from AppConfig to AppState for screen metrics, bean balance and logging.

I'm doing a straight rename rather than keeping aliases or wrapper classes under the old names. Keeping both names around would leave two ways to reach the same helper, and the other activities are already moving in one step. The behaviour should stay as it is. The same wait dialog with an empty message still appears, the same loader is still started with message code 0, and project_id is still the string form of the same value. Only the name of the field it is read from changes.

I still need to check that MyScrollLayout works as a drop-in for whatever tabLayout is used for elsewhere in this activity, and that any layout XML referencing the old class name is updated too. A build of the whole module is the real test here, along with a quick check that opening a live detail page still sends the right project_id and shows the wait dialog.